The static rhumb-line segment strategy still calls the old sphere rhumb helpers, which are being retired in favour of the public sphere rhumb-line utility class. The sibling segment strategies are moving to the public geodesy utilities at the same time. This one should do the same, while keeping exactly the same bearing, distance, interpolation and intersection results, so that no callers of the segment strategy see any change in behaviour.

StaticRhumbSegmentStrategy wraps four static helpers from SphereRhumbUtil. Bearing takes the rhumb azimuth in degrees and multiplies it by 0.017453292519943295 to give radians. Distance passes a fixed radius of 6371100.0. Interpolation writes the point into the editable result as a side effect. Intersection passes the second segment's points first and the first segment's points second. The work is to point each call at the matching method on TLcdSphereRhumblineUtil: rhumblineAzimuth2D, rhumblineDistance, rhumblinePointSFCT and intersects2DLS. The other strategies are switching to TLcdSphereUtil, TLcdEllipsoidRhumblineUtil and intersects2DLS in the same way.

I keep the degree-to-radian factor, the radius and the swapped argument order. A straight rename only holds if the new methods take the same arguments and return the same units as the old ones. In particular, rhumblineAzimuth2D has to return degrees, or the conversion would apply twice. I still need to read its contract to confirm this. I leave the segment order in intersects as it is, because intersection is symmetric, as the geodesic strategy already notes. I also drop the old import and the blank line after the package statement.

The intersection code elsewhere still imports SphereUtil and RhumbUtil, so the old classes probably cannot be deleted yet. A test should check known point pairs at the four spots most likely to change: bearing in radians, distance at the 6371100 m radius, the interpolated midpoint, and the intersect results for crossing and non-crossing segments. The expected values should match what the strategy gave before.